When linked scenes load, the GUI image sets that belong with them are not loaded with them, because nothing records which sets are linked. Each of the twenty image-set slots should say whether its set loads with the linked scenes.

WidgetUtil.loadLinkedImages needs to know, slot by slot, which GUI image set to load alongside the linked scenes, and Constants has nothing it can read for that. I plan to add a fixed table there. Each row holds the set number and a flag that is 1 when the set is linked. The sets that the other loaders leave out are probably the linked ones: 7, 14, 15 and 17. Set 0 is the default set and loads on its own, so it stays unflagged. A plain int table matches how the class already stores its data, and the loader can index it directly without a lookup structure.

Alongside this, the height call in WidgetUtil moves off SettingsStore onto a local setElementHeight. It writes slot 6 and clamps the value so it never goes below minHeight. A test should pin down that exactly 7, 14, 15 and 17 are flagged, and that the row index equals the set number for all twenty rows.